Custom-scheme deep links lose their query string and fragment, so a link to a filtered or anchored page opens the bare page. Also, a path that merely begins with the same letters as the link's host is wrongly taken to already contain it. Both should map correctly.

For custom-scheme links, the code builds `targetUrl` from the URI host and path only. It prefixes the host as a first path segment unless `path.startsWith("/" + host)`. That check is a plain string prefix, not a segment match. With host "brew" and path "/brews/1", the host is skipped and the link lands on the wrong page. Anything after the path, such as "?day=3#top", is simply dropped.

I'll append a separator to both sides, comparing `path + "/"` against `"/" + host + "/"`. That way a path equal to "/brews" still counts as prefixed, but "/brewsX" does not. For the tail, I'd rather not concatenate `getQuery()` and `getFragment()` by hand, since those are decoded and would need re-encoding and "?"/"#" bookkeeping. Instead I take `uri.buildUpon()` with scheme, authority and path cleared. Its string should be just the encoded "?query#fragment", or empty when neither exists. A test should check that "rennevel:///logs?day=3#top" loads "/logs?day=3#top", and that the existing "brews/brews/7" case still works.